When a colour is deleted in the manual colour screen, the custom names of the colours after it stay at their old index. The remaining colours therefore show the wrong names. Each name should stay with its colour when an earlier colour is removed.

Right now deleteColor resets cardName[position] to its default "#n" and removes the colour from colorList. The names at later indexes stay where they are, but the colours behind them shift up by one. So a colour the user renamed ends up under the name of its neighbour. Names and colours are kept side by side in cardName and colorList, so removing from one list has to match a shift in the other.

I will shift cardName left from the deleted position to the end. A name that is still a default label is renumbered: the "#(i+2)" at the next slot becomes "#(i+1)". That way the defaults keep matching their new index and do not carry a stale number. The last slot goes back to its default "#n", where n is the array length. The guard that refuses deletion when only one colour is left stays as it is. A test should rename the second colour, delete the first, and check that the new first block shows the renamed colour together with its custom name.